MainActivity cannot be built against the published Android support library. It extends and implements types with unclear short names, `android.support.v7.app.ae` and `android.support.design.widget.bg`. It also calls methods such as `a(...)`, `f()`, `g(...)` and `c(...)` on the drawer, action bar, toggle, ad view and ad request builder. None of these names exist in the real APIs. Until the screen compiles and launches, nobody can run the app's start screen. The goal is for the main screen to build and open normally, with its toolbar, navigation drawer, banner ad and menu handling doing what the code already intends.

MainActivity is the launcher screen. It sets a toolbar as its action bar, wires a navigation drawer with a toggle, loads a banner ad with a test device id, routes navigation item clicks through a handler, and closes the drawer on back press when it is open. Every one of those steps goes through a name the support library does not have. The class extends `android.support.v7.app.ae`, implements `bg`, overrides `a(MenuItem)`, and calls `drawer.f(...)`, `drawer.g(...)`, `f().a(true)`, `toggle.a()`, `mAdView.a(...)`, and `.c(...).a()` on the `AdRequest.Builder`. The intent is readable from the surrounding code and comments, but the file will not compile as it stands.

The fix is to use the real API names, and the context makes each one clear. `Privacy` already moves to `AppCompatActivity`, so MainActivity's superclass becomes `AppCompatActivity`. It is passed to `setNavigationItemSelectedListener(this)`, so the interface has to be `NavigationView.OnNavigationItemSelectedListener`, and `a(MenuItem)` becomes `onNavigationItemSelected`. On `DrawerLayout`, the call used in the `if` is `isDrawerOpen`, and the call that follows in both places is `closeDrawer`. The toggle call after `setDrawerListener` is `syncState`. The ad view takes `loadAd`, and the builder chain is `addTestDevice(...)` followed by `build()`.

I also considered keeping the short names and supplying small classes under those names so the file compiles untouched. I'm rejecting that. It would hide which library behaviour is actually used, it would diverge from how `Privacy` and the new `Lesson` base class are written, and every later reader would have to map the names again. Using the standard imports, `AppCompatActivity` in place of the unclear `ae` superclass, makes the file read like any other support-library activity.

The ambiguous spot is `f().a(true)`, which appears twice in a row. Both calls take a boolean on the action bar, and the usual pairing after `setSupportActionBar` with a drawer toggle is `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll map them in that order. Calling the same setter twice would be pointless, so two different setters is the likely intent. `getSupportActionBar()` could in principle return null, but right after `setSupportActionBar(toolbar)` with a found toolbar it should not. I'll leave it unguarded like the current code. The `showRegistrationId` doc comment says it runs only from `onCreate`. It is probably also called from a registration receiver, so the comment should say so, since that is why `regIdText` must already be bound.

Other files need the same treatment. `Privacy` changes its superclass. The lesson screens get a shared base that loads the banner with `loadAd`. The Firebase side needs a messaging service that stores the token as `regId` in "ah_firebase" and broadcasts "registrationComplete" and "pushNotification", which is what MainActivity's preferences read and receivers rely on. Any remaining files using the same unclear names still need a look.

For testing, the key check is that MainActivity can be built and taken through setup under Robolectric without throwing. That covers the toolbar, action bar setters, ad load, drawer toggle and listener registration in one pass. Saving the rendered decor view to an image makes the toolbar and drawer easy to inspect. Beyond that, a test should confirm that back press closes an open drawer and otherwise falls through, and that selecting a navigation item ends with the drawer closed.